Several places in the app reach for a lifecycle-bound coroutine scope through different local helpers. This file uses app.lifecycle.LifecycleScope.getScope. Others use support.LifecycleScope.getLifecycleScope or lifecycleutil.LifecycleScope.scopeOf. Having several wrappers for the same thing is confusing and makes it harder to trust that coroutines are cancelled with their fragment or activity. The reward-ad flow, consent handling and banner loading should all obtain their scope the same, standard way. Behaviour should stay the same.

Right now RewardAdAction dismisses the progress dialog on three branches: case 2, case 4 and the default. Each one launches a coroutine on LifecycleScope.getScope(fh), imported from app.lifecycle, and then calls SliderReelsFragment.launchLoadCoroutine(fh). The scope only needs to be tied to fh's lifecycle. Other classes get the same kind of scope through their own wrappers: ConsentFormHandler uses support.LifecycleScope.getLifecycleScope, and BannerAds uses lifecycleutil.LifecycleScope.scopeOf on a context cast to LifecycleOwner. These wrappers probably all resolve to the owner's lifecycleScope, but their names and packages differ, so readers can't be sure of that.

I'll point every call site directly at androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That is the standard extension the wrappers most likely delegate to. I considered keeping one of the local helpers and routing everyone through it, but that still leaves an indirection that has to be checked, and the androidx accessor already exists. Only the scope accessor and the import change. The dialog-dismiss lambdas (DismissProgressDialog, DismissProgressDialogLater, DismissProgressDialogAfterDelay), the trailing 3 argument and the launchLoadCoroutine calls stay exactly as they are.

One thing to watch: fh must be a LifecycleOwner for getLifecycleScope to accept it. It is passed to LifecycleScope.getScope today, so it probably is, but I'll confirm its type. In BannerAds the LifecycleOwner cast stays, so a context that isn't an owner fails there just as it does today. Once no caller is left, the old wrapper classes can go; that needs a project-wide search. A test should check that the dismiss coroutines on these branches run while fh is active and are cancelled once its lifecycle is destroyed.